The sales listing screen no longer builds against the current shared modules. The paged grid, product card, filter bar, empty state, info card, top bar, typography, snackbar helper and product-action delegates have moved packages or renamed their entry points and parameters. The nav-graph view-model helper the screen relied on is also gone. I want the screen compiling on the current APIs while keeping its view model shared across the sales navigation graph, so the filters screen still reads the same instance. Startup should report the screen as opened and apply the filters passed in the navigation arguments.

Right now the fragment imports several things that no longer resolve: `PagedListScreen`, `lazygrid.isScrollingUp`, `placeholders.NotFoundPlaceholder`, the `productactions` delegates, the old `typography` helpers and `viewmodels.navGraphScopedViewModels`. The view model is obtained through that last helper, scoped to `R.id.sales_navigation`. In `onCreate` the fragment calls `viewModel.onCreate()` and `loadSortTypes(navArgs.sortType)`. The grid is built with `PagedListScreen`, and the product card takes `isAuthorized()`. The shared components have been reworked, so almost every call site here points at a name or parameter that changed.

Rather than rename every usage in the body, I'll import the new types under the old local names. `AppliedFilters` becomes `FilterBar`, `isScrollingUpGrid` becomes `isScrollingUp`, `EmptyState` from `app.filter` becomes `NotFoundPlaceholder`, `MoreInfoSection` becomes `EmptyState`, `RewardBanner` becomes `MoreInfoCard`, and the product dialog navigator and dispatcher become the two delegate names. The other migrated fragments use the same aliasing approach, and it keeps the composable body readable and the change contained. Where the new APIs differ in their parameters, I have to edit the call sites directly. `showSnackbar` now takes `color`, `message` and `duration`. `SearchTopBar` takes `onBack` and `onSearch`. The delegates expose `handleAction`, `dispatch` and `openProductDetails`. Text style comes from `defaultTypography.body`.

The paged grid is the awkward part. `PagedListContent` names its parameters `width`, `height`, `listItems`, `int`, `commvol500`, `headerPadding`, `listItemComposable`, `emptySlot`, `onSendReport`, `gridState` and `onLoad`. Several of these names are unclear. I'll map them by meaning from the old call: columns 2, horizontal spacing 16, vertical spacing 24, the header slot, header bottom spacing 0, item content, empty content, error report, grid state and first-page retry. I'll check the component's signature so spacing and column count don't end up swapped. Likewise `ProductCard` now takes `item`, the three click-listener parameters and `isRatingEnabled` instead of `isAuthorized`. I'll pass `true` there, which is worth confirming against how the card uses it.

For the view model there is no nav-graph helper any more. I'll use `createViewModelLazy` with `FragmentNavStoreProvider(this, R.id.sales_navigation)` and `FragmentFactoryProvider(this)`. That keeps the graph-scoped lifetime the doc comment describes, which the filters screen depends on. The view model's startup API changed as well. Opening is now `dispatch(LibraListAction.ScreenOpened)`, and the navigation arguments supply `addedFilters` through `addFilters` instead of a sort type. Both stay in `onCreate`, so they still run once per fragment instance and not per view recreation. The effect that fires when the "view before" state shows without applied filters now dispatches `ResetSort`, because `ViewBeforeListShown` is gone. Its key stays `showViewBefore`, so a change to `hasAppliedFilters` alone still doesn't rerun it. I'm also adding an `analyticsListName` of "sales" for the product actions and bookmarks to report. Where the delegates actually consume it still needs a look.

Other pieces have to line up. The nav args must declare `addedFilters`. `SalesViewModel` needs `dispatch` and `addFilters`, and `LibraListAction` needs `ScreenOpened` and `ResetSort`. The store and factory providers must exist in the `fragment.viewmodels` package.

Tests should pin several things down. The filters screen must receive the same `SalesViewModel` instance as the sales screen within the graph. `ScreenOpened` and `addFilters` must run exactly once across view recreation. `ResetSort` should be dispatched only when `showViewBefore` is true and no filters are applied. An empty result with filters must still show the filter bar. The tracking snackbar must appear in brand blue with long duration, and the error snackbar in red with the effect's text.